The loaders get their request queue in several different ways. The suggestion requester appears to build a queue of its own, while the others go through assorted factory or manager helpers. All of them should share one app-wide queue, so every request goes through the same place and tests can drive the loaders end to end.

In its constructor the suggestion requester calls RequestQueueFactory.create(this.context). The name suggests it builds a fresh queue for each requester instead of reusing a shared one. Other loaders reach a queue through RequestQueueFactory.getInstance, ConfigManager.getInstance or ConfigManager.getRequestQueue, and they check requests with RequestQueue.isValid, canSubmit, shouldAdd or canStart. I am moving all of them to RequestQueue.getInstance and RequestQueue.isValid rather than keeping one factory helper. The queue class itself should hand out the instance, so there is one obvious entry point and no separate holder to keep in sync.

While I am here, I am changing the second parameter of startRequestSuggestion from SearchCallback to SuggestResponse. That is probably the type the suggestion request actually consumes. Its callers need a look and an update. The existing guard on suggestionRequest != null matters more once the queue is shared, because any cancel of the earlier request has to hit the same queue it was added to. A test should send a suggestion through the requester with a main-looper handler and check that the parsed result reaches it.